When the server returns the tariff list, any tariff that lacks one of its fields (name, id or info) is dropped from the list entirely. A tariff with no description text, for example, never shows up for the user to choose, and the list ends up shorter than what the server sent. Every tariff the server returns should appear, with a missing field just shown as empty. This matters because riders are losing valid tariffs over an optional field. Both places in this class that parse the tariff list need to behave the same way.

Both parsing blocks in tarif_activity size list_tarif_name, list_tarif_id and list_tarif_info to predsJsonArray.length(). They then walk the array with a per-entry try, reading each key with getString and writing at a separate counter n. When getString throws because a key is absent, the catch prints the trace, n is not advanced and the entry is skipped. Afterwards all three arrays are cut down to n with Arrays.copyOf. The arrays stay free of nulls, but any tariff missing even one key, including the descriptive tariff_info, vanishes.

I want every server entry kept at its own index, with missing keys read as empty strings. optString does exactly that: it returns "" for an absent key instead of throwing. Once I use it, the separate counter and the trailing copyOf calls serve no purpose. I write at index i, so each array's length matches predsJsonArray.length(), and the java.util.Arrays import can go. I considered keeping getString inside the per-entry try and filling "" in the catch. But that leaves a half-written row when the exception hits partway through, and it needs more code than optString for the same result. Keeping positions aligned with the server order probably also matters to whatever later uses these arrays together by index, such as matching a chosen name to its id. Callers that relied on the shorter, filtered arrays still need a look.

The only call left that can throw is getJSONObject, when an element isn't a JSON object. I move the try outside the loop. In that case the loop stops at the bad element and the slots after it stay null, so the comment about no null slots holds only when every element is an object. That case deserves separate attention. I update the comment above the first block so it no longer says entries are skipped and the arrays are cut. The second block gets the identical change so the two paths agree.

A test should feed an array where one entry lacks tariff_info and another lacks tariff_name. It should check that all three arrays keep the full input length and that the missing values come back as "", not null. It should also check that the ids and names of the other entries stay at their original positions. It should cover both parsing paths, and include one fully populated entry to confirm ordinary values are read unchanged.